In the follow news feed, tapping like, unlike, comment or an author's avatar on a moment crashes the app when that moment has no author information attached. The crash comes from the click-tracking (bury) reporting, not from the action itself. These taps should never crash, whatever the shape of the feed data. When author info is missing, the tracking event should still be sent with an empty creator id, and the user's action should go through normally. Analytics must never take down the feed.

In the listener that FollowNewsFragment sets up, the callbacks onClickLikeBury, onClickCommentBury and onClickHeadBury each call BuryUtil.click with the item id, the creator id and the corrected business type. They get the creator id by chaining momentEntity.getAuthorMsg().getCreatorId() with no check. The server can probably return moments with no author message, for example deleted or system entries. In that case getAuthorMsg() returns null, the chain throws a NullPointerException inside the click handler, and the app crashes on a simple tap.

The smallest fix that still sends the event is to guard each of these four call sites inline. If getAuthorMsg() is null, pass an empty string as the creator id. Otherwise pass the real value. I could skip the event when author data is missing, but then likes and comments on those moments would quietly drop out of the metrics. Sending the event with an empty id keeps the counts whole. A shared helper on MomentEntity, or a null-safe accessor, would be tidier, but that touches the entity class used across the project. I'll keep this change inside the fragment for now. The item id and business type calls are unchanged. I'm assuming they are plain getters, though correctionBusinessType's handling of odd values still needs a look.

Edge cases: getCreatorId() can itself return null when the author message exists. I pass that through as before, and I still need to check whether BuryUtil.click accepts null. Other listeners in this class, and the parent RecommendationListFragment, probably use the same unguarded chain, so I should check them for the same crash. A test should build a MomentEntity with a null author message, call each of the three bury callbacks with both like states, and confirm that nothing throws and that the creator id passed to BuryUtil is "".